The sign-up test for a too-short password checks the field error against the "passwords don't match" string resource, so it cannot catch the wrong message being shown. It should assert the exact password-rule message the user reads, while still confirming no account is created.

Right now the test registers "nia.new@example.com" with the password "short". It then reads tvShowError on the registrationPassword BaseInput and compares it with text(R.string.sign_up_validate_password_not_match). That resource id is for a mismatch, not for a weak password. Because the expected value comes from a resource id, the test passes whenever the validator and the test pick the same id, even a wrong one. So it never shows what the user actually sees. I need to check which string the validator uses for short passwords. If it really is the mismatch string, the app code probably needs fixing too.

I'll assert the literal "Use at least 8 characters, with letters and digits." so the visible guidance is pinned down. The check that server.snapshot("users") does not contain the email stays as it is. After this the SignInSteps text import is probably unused in this file, so I'll drop it.